The user-DAO helper that stores the VIP entity parses it through `com.google.gson.f` and its `a(...)` method. Those names are unclear and probably don't resolve against the Gson library. The code should use Gson's standard API so it builds and reads plainly.

Right now `UserDaoHelper` writes the VIP JSON string into the `vipEntity` column of `usersLogin`, closes the database, and then turns that same string into a `UserVipEntity`. It does this by calling `new f().a(vipEntity, UserVipEntity.class)` and hands the result to `LoginUserInfoHelper.getInstance().getUserInfo().setUserVipEntity`. What that call actually means is unclear from its name. The intent is plainly Gson's deserialisation, so I'll import `com.google.gson.Gson` and call `new Gson().fromJson(vipEntity, UserVipEntity.class)`. I'm not adding a wrapper or a shared instance, because the other call sites in this module use the same one-off construction.

The same `f` import appears in `PublicLoginInitDataUtils`, `UpdateUserState` and `LoginUserInfoManage`. Each of those needs the same swap, using `toJson` for serialising and `fromJson` for parsing, or the module still won't compile. One edge case is a null `vipEntity`: `fromJson` on a null string probably yields null, so the in-memory entity would be cleared. A test should write a serialised `UserVipEntity` through this path and check that the in-memory entity matches it field for field.